The newer to-do screens read the to-do data through ToDosCache, but its fields are separate, untyped lists. They never match what AppFlags holds, so those screens see an empty or stale to-do list. The fix should let them read the same keyed to-dos, the colleague's to-dos and the pending order that the rest of the app already keeps. After a drag, they should also be able to ask where a to-do now belongs.

Right now ToDosCache declares five independent raw ArrayLists: masterToDos, masterTodoList, otherTodoList, sharedToDos and todoOrder. Nothing connects them to AppFlags, which probably holds the real data in todoMap, otherTodoMap, pendingList and otherPendingList. masterToDos and sharedToDos are also used as lookups by key, so a list is the wrong shape for them. I will not keep copies in sync. I will make each field a final alias of the AppFlags object, so both names always point at one instance. The two maps become HashMap<Object, TodoItem> through raw casts, with unchecked warnings suppressed. todoOrder and masterTodoList both alias pendingList.

The fields become final, so any caller that reassigns one instead of mutating it will no longer compile, and those callers need a look. The aliases are read once at class load, so if AppFlags ever replaces its collections instead of clearing them, the aliases go stale. That also needs checking. For the drag case I will add resolveTodo, which delegates to AppFlags.updatePosition. A test should check that a put into AppFlags.todoMap shows up in ToDosCache.masterToDos, and that resolveTodo returns the item with its section and sort order updated.